APIHelper and BMVSession now expose their token, session ID, CNIC, BMV info and account as plain Kotlin properties instead of Java-style setters. The web view view model still calls the old setter methods, so it fails to build. It needs to use the property-style API.

In WebViewViewModel, the success branch of the login call stores the encrypted token and session ID by calling APIHelper.setToken and APIHelper.setSessionId. After that it calls getBMVAccounts. When the accounts come back, the code calls BMVSession.setCnic, setBmvInfo and setAccount with cnicValue, the whole response, and the first account, then sends NavigateToBMVScan. These holders probably now declare mutable properties instead. Other code in the project is moving the same way, for example `.analytics` in place of `getAnalytics()`. I am switching these call sites to direct assignment: APIHelper.token, APIHelper.sessionId, BMVSession.cnic, bmvInfo and account.

Behaviour should not change. The values are the same and so is the order: the token and session are stored before getBMVAccounts, and the session fields are set before navigation. The `!!` on token and sessionId and the `accounts.first()` call stay as they are. I still need to check whether any custom setter logic in those objects has moved into the property setters. A test should confirm that after a successful response the stored token, session and BMV session fields hold the expected values before the navigate event is sent.